The view binding classes, ActivityOfferDetailFragmentBinding among them, implement an interface named c.b0.a_2, whose purpose is unclear. They should implement the standard androidx ViewBinding contract. That lets any code written against ViewBinding accept them, and makes them read like ordinary binding classes.

Right now ActivityOfferDetailFragmentBinding implements c.b0.a_2. Its root is private and reachable only through getRoot, and every other field is final and set once. The odd interface name says nothing about what it is. Generic code that expects a ViewBinding, such as a base fragment or activity typed on the binding, probably cannot take these classes as they stand. The class already exposes getRoot, which is what ViewBinding asks for, so switching to androidx.viewbinding.ViewBinding should need only the import and the implements clause. I won't add an adapter or keep both interfaces, because that adds indirection for no benefit.

This is not a one-file job. Every binding class that names a_2 needs the same swap. Some import it, and some write c.b0.a_2 out in full, as ActivityBrokerOrderDetailBinding does. Any caller typed on a_2 still needs a look. The build should also depend on the viewbinding artifact. A compile check, plus a test that inflates a binding and reads it as a ViewBinding, should pin this down.